When the slider's order names an entry that has no matching item, the adapter reports the problem but still binds the missing item. The page can then show stale content from a recycled view or respond to taps. That page should be reported and then appear blank and do nothing. Every other page should look normal.

In onBindViewHolder, when the looked-up SliderItem is null, SliderAdapter builds a diagnostic string, logs it and sends a Throwable to Promo's reporter. It then falls through to holder.bind(item, appId) with the null item. A comment even notes that binding still goes ahead. Because RecyclerView reuses holders, a recycled view probably still carries the previous item's content and click handling. Binding null might also crash inside bind. Rather than make bind handle null, I will return early after reporting and set the itemView INVISIBLE. INVISIBLE keeps the page's slot in the layout, so the carousel geometry doesn't shift. The catch is recycling: a hidden holder can come back for a valid item, so the normal path must set VISIBLE again before binding.

A test should serve an order whose first entry has no item. It should check that the reported message is "SliderItem is null, - perhaps something is with order". It should also check visibility per page. I'm assuming the slider repeats its items, which needs confirming. On that basis, the test expects every position where position % 3 == 0 to be INVISIBLE and all other positions to be VISIBLE.